The mine/butler activities still import ARouterUtils, BaseAct, SuperBaseAdapter and RecyclerViewFinal from the old com.solvivo.basebutler packages. Those classes now live in the shared module and base-library packages. This screen needs to point at the new locations so it compiles against the reorganised libraries.

Right now this activity, the one behind MinePersonalCertificateListBiz and its Dagger component, pulls four classes from com.solvivo.basebutler: the router helper, the base activity, the generic adapter and the load-more recycler view. The shared code has been split out. BaseAct now sits in com.solvivo.baselibrary.base. ARouterUtils is in com.solvivo.module.util.arouter, SuperBaseAdapter in com.solvivo.module.widget.base, and RecyclerViewFinal in com.solvivo.module.widget.loadingviewfinal.more. The fix is to repoint the imports, the same way as in the sibling screens. I'm not adding compatibility shims in basebutler, because the other activities are already being moved directly.

The class bodies should stay as they are. It still needs a look whether the relocated RecyclerViewFinal and SuperBaseAdapter keep the same API. Another screen in this batch also had its view IDs renamed (refreshLayout, pull_refresh_rv), so I'll check this activity's @BindView IDs against its layout. A successful module build is the real check, plus a quick run of the list screen.